A company's opening hours display wrongly in cities whose UTC offset has changed over the years. For example, a Singapore venue open 01:00–13:00 UTC should show "09:00 - 21:00", since Singapore is UTC+8 today. Displayed hours should always follow the city's current offset, not a historical one.

The schedule stores each opening and closing time as seconds of the day in UTC. The private `time` helper in `CompanyScheduleHelper` turns those seconds straight into a `Timestamp` and formats it in the city's zone. That places every time on 1 January 1970, so the zone database applies the 1970 offset. For Singapore that offset was +7:30, not today's +8, and a 01:00 UTC opening comes out as 08:30 instead of 09:00. DST zones are likewise stuck with January's rule. My fix is to anchor the seconds on today's UTC midnight, taken from `System.currentTimeMillis()` floored to a whole day, before formatting. The zone then supplies today's offset. I could hard-code the offset or go through java.time, but anchoring keeps the existing `dateToString` path and the "US"/"EU" pattern choice as they are.

The test should cover Singapore. Every day runs 3600 to 13·3600 seconds, and both today's and tomorrow's strings from `getScheduleForTheTwoDays` should read "09:00 - 21:00". That needs real resources, so the test class runs under Robolectric.